Several Robolectric test classes set up the signed-in state by writing values straight into the app's local preferences: a token minted from the stub store, plus flags such as is_pay, is_member, sex and is_mkf. These values can disagree with what the stub server holds for that user, so a test may pass against a state a real login would never produce. Tests should reach the signed-in state through the same login path the app uses, and any change of a user's status should happen on the server and then show up in the app through a fresh sign-in.

In this class, the pay-gate test for the play category calls a private signIn() that stores a token from store.newToken(store.userByPhone("13800000001")). It then writes is_pay as 0, and after TestServer.setPaid("13800000001", true) it writes is_pay as 1 by hand. The filter-list test uses the same helper. The signed-out test clears the token with put("token", ""). Two static put overloads, one for String values and one for int values, wrap the preference tool. The problem is that each test decides locally what the app believes about the user, separately from the server record. The setPaid call and the later put of 1 are two statements of the same fact that nothing keeps in step.

The project already has a shared SignIn.as(phone) helper that signs in through the login screen, and other tests use it. I'll use that helper here. After the server is marked paid, I'll call it a second time, so the app picks up the new status from the login response rather than from a value the test planted. I could keep the private signIn() and only drop the is_pay writes. But a minted token alone never fills the other fields a login stores, so whatever the app reads would depend on leftover or default values.

Edge cases. The signed-out test depends on there being no token. Robolectric probably starts each test with empty preferences, so the explicit clear looks redundant, but I want to confirm nothing earlier in the class writes a token that could carry over. Signing in through the login screen may leave that screen's toasts behind. The hall screens test resets ShadowToast after signing in for this reason, and I should check whether any assertion here looks at toasts. The int put overload has no remaining caller in this class, so it goes. The String overload stays if something else still uses it.

The sibling tests need the same treatment. The hall screens setup, the orders session, the user flows, the image viewer and the row grid all write token, is_pay, is_member or sex directly, and should change server state and then sign in again. The pay-gate test should still show that the click count does not change before payment, and that after the server-side change and a new sign-in the tap opens the detail screen.